The binding classes in app.databinding extend an unclear base class, e1.i_2, and take an equally unclear e1.c_2 as their component type. ProgressIncludeBinding is one of them. Because of this, the bindings do not line up with the standard androidx data-binding API. Anyone reading or extending them has to guess what those types mean. I want ProgressIncludeBinding, and its sibling bindings, to be ordinary androidx ViewDataBinding subclasses that accept a standard DataBindingComponent. They should keep exactly the same fields and wiring as before, so the generated-style layout bindings fit the library the rest of the app expects.

ProgressIncludeBinding extends e1.i_2 and takes an e1.c_2 as its first constructor argument. It calls super(0, _root, _bindingComponent), passing a fixed int of 0, the root view, and then the component. It then assigns the title, the subtitle and nine input/layout pairs to final fields. The odd base types appear to be the problem: they stand where androidx's ViewDataBinding and DataBindingComponent belong. Sibling classes already point the same way. ProfileCardBinding, TabbedPagerBinding and FormBinding2 are moving to ViewDataBinding, and GoalFormBinding moves to IncludedLayouts with setIncludes and mapBindings.

I will change the superclass to ViewDataBinding and the component parameter to DataBindingComponent. I will also reorder the super call to super(_bindingComponent, _root, 0), because ViewDataBinding's constructor takes component, root and then the local field count. Keeping the old argument order behind some adapter would preserve the unclear dependency, and the goal is to drop it. The int stays at 0 here, while ProfileCardBinding passes 1 because of its nested contentHolder. Each class needs to keep its own count rather than having one value forced on all of them. The field assignments and the parameter order for the nine pairs stay exactly as they are. The doc comment warns that swapping two same-typed views still compiles, so I must not touch that order.

Other work follows from this. Every concrete subclass that calls this constructor probably passes an e1.c_2 today and will need to pass a DataBindingComponent. Any code that relies on e1.i_2 methods on these objects needs a look. A test should inflate the layout through the concrete binding and check three things: that input1 through input9 and inputLayout1 through inputLayout9 map to their intended views, that titleText and subtitleText are correct, and that getRoot() returns the root that was passed in.